When a payable note has no remark (explanation), the CCB CCIP register requests, along with the accept and receive requests, write the literal text "null" into the remark field of the pipe-delimited file. The bank then stores or shows "null" as the drawer's remark. An empty remark should go out as an empty field.

In RegisterImpl, both register layouts build each row by appending fields to sBuffer with '|' separators. The drawer-remark field (Field13 in one layout, Field8 in the other) takes info.getExplanation() directly. StringBuilder's append(Object) writes a null as the four characters "null", so a missing explanation turns into text in the file. The same pattern shows up in the accept and receive implementations and in the note.payable register and receive classes. A comment in AcceptImpl even notes that null gets appended as "null" and expects callers to set an empty remark before packing.

I could have the upstream NotePayableInfo always default to an empty string. The safer choice is to guard at the point of serialization with Objects.toString(info.getExplanation(), ""), which leaves non-null remarks untouched and maps null to "". I'm limiting this to the explanation field. Other fields such as the contract number or acceptor name may have the same risk and need a look, but they are probably mandatory. A test should pack a note with a null explanation and check that the remark column is empty, with the separator count unchanged.